The room tests check that screens open and messages send, but nothing checks that the text drawn over a room's background can actually be read. The anchor's name in a live single room, and the topic under the owner's seat in a party room, could end up in a colour that nearly matches what is behind them, and the suite would still pass. I want the tests to fail when such text lacks enough contrast against the room's background.

Today the single room test waits for the SingleRoomFragment and then goes straight to sending and reading a message. It never looks at how the anchor's name (R.id.nick) is coloured compared with what sits behind it. The text in these rooms is drawn over an SVGAImageView with the id svga_image_view_bg. That view shows either a picture or, where there is none, a plain background. So I want one shared static check that other tests can call too. Starting from the TextView, it walks up through the parents until it reaches an ancestor that contains svga_image_view_bg. It takes that view's drawable, or its background when there is no drawable. It reads a colour from a GradientDrawable or a ColorDrawable and otherwise treats the background as white, which is the harshest case for white text. It then asserts that ColorUtils.calculateContrast between the text's current colour and that colour is above 3, and the failure message names both colours in hex.

Judging contrast from the view tree is simpler than taking a screenshot, and it fails right away with the actual pair of colours. One edge case: the walk up assumes some ancestor holds the background view. If none does, it would probably end in a cast failure or a null parent rather than a clean assertion message. RoomTitleEditTest should call the same check on the topic under the owner's seat. Its fixed 500 ms wait for the empty-topic toast can also become a wait for the toast itself.